Tapping "center" in the editor's tool menu should put the canvas back to its default position and zoom using the canvas's own state. The zoom label and the redrawn canvas should then agree with what the drawing view actually shows.

Right now the "center" branch of EditToolClickListener records the menu click with trackMenuClick("center") and calls CenterHelper.center(). It then refreshes the zoom label through updateZoomText() and invalidates drawView. The centering logic sits in a separate helper rather than with the canvas state that the view and the zoom label probably read. I would rather have the canvas reset itself through CanvasState.reset() than keep a side helper that has to stay in step with that state. I still need to confirm that reset() covers everything center() did, most likely both the pan offset and the scale.

The call order stays the same: tracking first, then the reset, then updateZoomText() and invalidate(), so the label reflects the new value. The CenterHelper import is replaced. Before deleting CenterHelper I need to check whether it has any other callers. A test should zoom and pan, tap center, and then assert that the scale and offset are at their defaults and that the zoom label shows the default zoom.